The effectivity subclasses, including lot_effectivity, still refer to the inherited attribute handles and the id field by short opaque names like d0$, d1$ and a0. The shared supertype is moving to descriptive names for its name and description attribute handles and its id field. These subclasses need to follow that naming so they keep compiling and stay readable, with no change in behaviour.

Right now CLot_effectivity's attributeName returns d0$ and attributeDescription returns d1$. setAll and getAll read and write the inherited id string through a0, always at entityValues[0], position 0. The inherited members are being renamed to nameAttribute, descriptionAttribute and id. Once that happens, these references no longer resolve. So this class has to move to the new names at the same time, and so do its siblings, such as CProduct_definition_effectivity and CTime_interval_based_effectivity. I'm only swapping the names. I'm not touching a1 and a2, because those are this entity's own fields, and the rename is limited to what comes from the supertype. The doc comment on setAll says "feeds the inherited a0", so it needs the same update or it will point at a name that no longer exists.

The layout is not allowed to move. Slot 0 still carries id. Slot 1 still carries effectivity_lot_id at position 0 and effectivity_lot_size at position 1. setAll and getAll have to stay symmetric. The null branch also keeps its behaviour: the strings are cleared to null and a2 goes through unset_instance. A useful test would round-trip a lot_effectivity through getAll and setAll and check that the id, lot id and lot size all survive. It should also check that attributeName and attributeDescription still return the same dictionary attributes as before. I probably also need to search the rest of the project for any remaining uses of d0$, d1$ or a0 on effectivity types.